The wine catalogue lists each wine only with its bottle count, so a customer cannot see what a wine is before ordering it. Each wine needs a way to open its name, tags and description, with the description's markdown shown formatted rather than as raw text.

The wine details view already has setters for the name, the picto tags and the description, so the new details dialog can reuse it. Today it injects a renderer typed as `c` and calls `a(description, text)`. Those names are unclear and say nothing about which renderer Koin has to supply. It also imports dpToPx and loadImageSvg from app.shared.ui.util packages. I want the view to compile against plain, readable dependencies. So I type the injected renderer as Markwon and call its `setMarkdown`, the usual way to render markdown into a TextView.

Because the dependency is named by type, the Koin module probably needs a Markwon binding, and I still need to check that. The picto loading uses the top-level loadImageSvg, which shows the SVG in the file's own colours. I take dpToPx from app.navigation2, and I still need to confirm it lives there. A test should check that a markdown description appears formatted in the description TextView, and that an empty description does not crash.